The test doc comments in GoLiveTest start with a "J22:" prefix, an internal label that means nothing to readers of the test. The comments should just describe the behaviour under test in plain words, the same way the other tests' comments probably do.

GoLiveTest carries a "J22:" tag at the start of two Javadoc comments: the class comment and the one on anchorsMoreMenuEntriesShowTheirWordAndWork. The tag is an unclear internal label. It adds no meaning for someone reading the test, and it goes stale once whatever it referred to is no longer tracked. The sentences after it already say what is being tested: the anchor goes live from the start sheet and ends the live on the end page, and the anchor's 更多 menu shows each entry's word and each entry works.

I only strip the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the wording otherwise and leave test code and assertions alone. Other test files probably carry the same kind of tag, so I should look for it and clean those up the same way. This only touches comments, so no new test is needed.